In the service binder, the first argument of every method is called `appId`, but what callers actually pass is their package name. The binder stores it in the bundle as "appPackageName" and keys the callback map by it. Meanwhile a real application id travels inside the JSON params as "appId". In `accountQuery` the two sit side by side as `appId` and `appId2`, which invites swapping them. `getTicket`, `logout` and `loginArea` call their second argument `channelId` even though it is a params string. Please make the naming say what each value is, with no change in behaviour.

Every entry point in this binder takes a first argument named `appId`. It does several jobs. It is the key for `callbacks` in `registerCallback`, `unregisterCallback` and `getCallback`. It is written into the bundle under "appPackageName" in `login`, `pay` and `payPage`. It is also handed to the config, authentication and billing helpers as the scope for per-app settings and tickets. In practice it identifies the client by package name. A separate value, the game's application id, comes inside the JSON `params` and is read with `optString("appId")`.

The confusion is clearest in `accountQuery`. There the JSON value is stored in `appId2`, the package name stays in `appId`, and `YouYunBillingHelper.accountQuery` receives both, the JSON id second and the package name fourth. A reader has to trace each one back to know which is which. That is exactly how someone later passes the wrong one to `getDebug` or to the billing call. The same problem shows up in `getTicket`, `logout` and `loginArea`. Their second parameter is called `channelId`, yet the surrounding methods pass a `params` string in that position. Probably the AIDL interface defines it as a generic params string too. I should check the interface declaration and the three `YouYunAuthenHelper` methods to confirm what they parse out of it before I settle on the name.

My approach is a pure rename inside this class. The first parameter becomes `appPackageName` in every overridden method and in the private helpers `getCallback`, `notifyUiWillShow` and `startSndaLogin`. That second parameter becomes `params` in the three auth methods. In `accountQuery`, the JSON-derived local takes the plain name `appId`, which now matches the JSON key it comes from. The alternative would be to leave the parameter alone and add comments, or to rename only the confusing `appId2`. That would leave `appId` meaning two different things in the same method body. The code itself already labels the value "appPackageName" when it fills bundles, so adopting that name everywhere makes the parameter agree with how it is used. Renaming the AIDL interface parameters is optional, because Java override matching ignores parameter names. I'll look at whether the interface should follow for consistency, but nothing forces it.

Because this is a local rename, the risk is shadowing and argument order, not logic. In `accountQuery` I must make sure `getDebug` still receives the package name and not the new local `appId`. `YouYunBillingHelper.accountQuery` must still get the JSON id in second position and the package name in fourth. In `login`, `bundle.putString("appId", userInput.optString("appId"))` keeps its meaning, and the "appPackageName" entry now reads naturally. String keys, result codes and lock handling stay exactly as they are.

Nothing outside this file has to change for correctness. Helper signatures and call arity are untouched, so callers of the binder see the same interface. Still, the helpers probably use `appId` for the same package-name argument, so a follow-up rename there would keep the vocabulary consistent. I'll note that rather than widen this change.

Since behaviour should be identical, the tests should pin down the places where a mix-up could slip in. One test registers a callback under a package name and checks that `testActivity` and `notifyUiWillShow` reach it through that same key. Another calls `accountQuery` with JSON containing an "appId" that differs from the package name. It should assert that the billing query receives the JSON value as the app id and the package name as the scoping key, and that the debug flag is read for the package name. A third confirms that `getTicket`, `logout` and `loginArea` forward their second argument to the helper unchanged.